The abstract Puff class still builds its default instance from a PuffImpl in the old lib.sdk.puff package. It also imports file-cache helpers from the old lib.sdk.puff path. The rest of the upload code now uses the new package layout. Puff should create its instance and reference cache classes the same way the other upload classes do, so the module builds consistently.

Right now both newPuff overloads construct a PuffImpl: one builds a default UploadConfig.Builder(context).config, the other takes the passed UploadConfig. The file also imports FileCache and FileKeyGenerator from lib.sdk.puff.uploader.library.cache. The handlers touched alongside it, such as TokenHandler, TokenSortHandler and UploaderSelectHandler, now import those classes from upload.cache. QiniuUploader moves to the same package and to puff.upload.Uploader. Puff is left pointing at old locations, so I move its imports over and have both factories build an app.upload2.Uploader. Callers keep using the same factory names and signatures.

This works only if app.upload2.Uploader extends Puff and has a constructor taking an UploadConfig. I still need to confirm that. It differs from puff.upload.Uploader, which QiniuUploader implements, so I have to import the right one here. I also need to look for other references to PuffImpl or the old cache package. A test should check that both newPuff overloads return a working instance built from the given config.